The content resolver still points at the old content package for the playlist, radio and resolved content types, which now live in app.artwork. Playlist lookups by slug should pass the slug stored on the query. The compiler should also confirm that every playlist query kind is handled.

Today ContentResolver imports PlaylistByIdContent, PlaylistContent, RadioContent and ResolvedContent from a content package. The rest of its content imports already come from app.artwork. The slug branch of the playlist `when` reads `query.slug`, but PlaylistSlugContent declares its value as `playlistSlug`, so that branch probably does not compile. The comment on the `when` says it covers both playlist kinds and that an unmatched query cannot reach the binding. That only holds if the query's type is a closed hierarchy made of PlaylistByIdContent and PlaylistSlugContent.

I would make both query classes implement one sealed playlist query type in app.artwork. I prefer that to adding an else branch, because an else branch would need a made-up failure and would hide any new query kind. I also point the imports at app.artwork and read `playlistSlug`.

A separate data class is also named PlaylistContent and wraps a Playlist. It probably needs a look for name clashes in files that import both. The Java describe in Content now reads through getters. Tests should pin down three things:
- a slug query calls getPlaylistBySlug with its slug string;
- an id query calls getPlaylistById with its id;
- a failed lookup still throws from ResultBinding.bind before the null check.